The reservations screen has no Robolectric coverage. A test is wanted that starts an event the same way the single-event tests do, opens the reservations tab, and checks the flight and hotel tabs and their rows. That needs the existing event start-up helpers to be reachable from the fragment test package.

SingleEventActivityTest already has the three helpers a reservations test needs. offline() clears the active network on the ConnectivityManager shadow. start(eventId) starts ApiServer, logs in and grants permissions, then returns the activity. shown(activity) returns whatever fragment sits in R.id.frame. All three are package-private, so a test in the fragment package can't reach them. I'll make them public and import them statically from the new ReservationTabFragmentTest. Copying them would let the two tests drift apart, and a shared base class isn't worth it for three small static methods. Their bodies stay the same.

The new test has to wait until the pager pages actually fill their RecyclerViews. That leads to changes in other files. ReservationFragment should read its "arraylist" argument in onCreate when arguments are present. The pager adapter should give each fragment instance its own item id, so a reload doesn't reuse stale pages. The test should check that the tabs are "Flights" and "Hotel" and how many rows each tab has. It should probably also cover the offline path.